The Gosuslugi and Alfa ID sign-up test does not exercise the flow a new client actually goes through. It builds the view models by hand in a bare Robolectric environment and feeds results between them directly, so it never covers the registration-method picker, the navigation to the third-party screen, or what the app opens after sign-in. Rewrite it to drive the real registration activity from start to finish, so it confirms both sign-ups reach the purchase confirmation with trusted data and the person's name filled in. It should also confirm that a refused code shows the ESIA error and leaves the screen where it is.

Today the test runs under RobolectricTestRunner with AuthFlowApp and an AuthFlowEnv. It constructs a ThirdPartAuthorizationViewModel directly from an EsiaInput and a ThirdPartAuthorizationModuleImpl, and collects Close events. Separately it constructs a RegThirdPartAuthorizationViewModel, sets the registration product to AdsId(103) through Koin, and calls onGetResult itself. The result is that the test checks each half of the screen in isolation. Nothing checks that the picker leads to the screen, that the two view models are wired together inside the fragment, or where navigation goes afterwards. The test asserts on NavToForm with "Стратегия роста", but in the real app a complete form goes on to the purchase confirmation, so that assertion does not describe what the user sees.

I want the test to extend the shared AppTest base and work through the project's helpers: launch(), toRegistrationMethods, launcher.shown(destination), vm<T>(), waitUntil and runLooperFor. For Gosuslugi, I launch UnauthRegistrationActivity, go to the registration methods, and call onEsiaClick on RegMethodPickerViewModel. Then I take regThirdPartAuthorizationFragment and get both of its view models from the fragment, instead of building them by hand. For Alfa ID, the option appears only when the server enables it, so I wait for viewState.alfaIdAvailable to become true before calling onAlfaIdClick. That keeps the test honest about the server flag.

signInOnPage keeps the earlier approach. It is a non-redirecting OkHttp call to webViewUrl that reads the Location header. It now takes the page view model, observes webViewUrl and waits until a value arrives first. The reused browser field goes away.

The old test checked the refused case by replaying the same return address, on the basis that the code had already been spent. That depends on the server's one-use bookkeeping and assumes the first redirect happened. Instead I send a return address with the same state and an invented code, "spent", before the real one. The service has never issued that code, so it must refuse it. Afterwards the genuine code is still valid, and the same test can go on to check the success path. On refusal, RegThirdPartAuthorizationViewModel's notificationLiveData should emit exactly one message, with esia_error as its resId. I also want to prove that the screen stays. I let the looper run for a while, then check that the NavHostFragment's current destination is still regThirdPartAuthorizationFragment. Without that wait, a late navigation could slip past the check.

For success, the shared confirmation helper waits for the RegConfirmation destination and observes its viewState. It checks that the product's displayName is "Фонд первых инвестиций", meaning the app chose the new client's product itself rather than taking it from a value the test set. Each test then asserts the trusted flag for its method, isEsiaTrusted or isAlfaIdTrusted, and reads the last name from the confirmation's formRepository: "Сидоров" for Gosuslugi and "Кузнецова" for Alfa ID. This relies on RegConfirmationViewModel exposing formRepository, and the test has to reach it. That is worth checking.

The imports change to match. Koin lookups, the manual Robolectric annotations, the @After teardown and the domain types no longer appear, because AppTest presumably handles the environment. No production code changes. The class doc should be rewritten to describe the whole journey and the refused-code case.